Session replay in SYSPhone is locked inside the startup entry point. It reads a fixed file from -Dsession and then always tears the controller down. Other code, such as test harnesses, needs to replay a session file passed in directly without the controller being destroyed afterward. The replay needs to be callable by itself, so that several sessions or extra checks can follow it.

Right now the entry method reads the `session` system property, calls `Start(true)`, and then runs the replay itself. It opens the file with a `BufferedReader`, executes one action per line, and prints each line, stopping when the file ends or `GetActivity().isFinishing()` becomes true. After closing the reader it runs `m_controller.pause().stop().destroy()` unless the activity is finishing. Because reading and teardown are fused, nothing can replay a file and keep the activity alive afterward.

I'll move the read loop into a public `Play(String)` that takes the path and only closes the reader. The entry method calls it and keeps the conditional teardown, so its behaviour stays the same. I'd rather not add a "destroy afterwards" flag, because teardown belongs to the caller. A test should check two things. First, `Play` stops early once the activity is finishing. Second, when the file ends normally, the controller is not destroyed by `Play` itself.